Network calls are split between two helper classes, `NetworkClient` and `HttpRequestHelper`, and the name used for the same operation differs between callers. The school-level submit utility still calls the old client. All callers should go through the one helper with consistent method names, so the networking entry point is clear and maintainable.

Right now `SchoolSubmitUtils` imports `NetworkClient` and posts the "level" parameter through `NetworkClient.postWithApiHosts`. It treats an empty response as `E_NETWORK_ERROR`. Other callers such as `PrivacySettings` and `FileUploader` also go through `NetworkClient`. `WallUtils` already uses `HttpRequestHelper`, but under the name `postWithFallbackHosts`. I want one class for these requests, so I'm moving every caller onto `HttpRequestHelper` and standardising on `postWithApiHosts`, rather than keeping a shim that forwards to the old class.

In this file that means swapping the import and the one call site. The URL, the name-value pairs and the empty-response check stay as they are. Beyond the files I'm touching, `HttpRequestHelper` probably still needs to expose `postWithApiHosts`, `getWithParamsAndContext`, `postWithExtendData`, `addAuthParams` and `uploadFileWithFallback` with matching signatures. I should check that before deleting anything. A test should pin down that a submit still posts the "level" value and that an empty response maps to `E_NETWORK_ERROR`.